When a member picks and crops a new avatar on the Me screen, but the phone's storage won't accept the avatar file, nothing should change. The upload should not go ahead, the server profile should not get a new picture address, and the saved preferences should not record one. Today the avatar tests only cover the path where writing works, so nothing guards this failure case. The existing upload test should also start from an empty avatar folder, so the "another device" part really proves that the profile downloads the avatar again.

The current avatar test logs in and walks the whole picking flow inline. It sets external storage to mounted, taps the user photo, chooses the gallery button in the dialog, and feeds a content URI back as the gallery result. It then feeds a 120 × 120 bitmap back as the crop result. After that it polls the `foreImg` preference until it is filled. To pretend to be another device, it deletes only the one local file for the user, then reloads history and opens a fresh `MeActivity` to check that the picture comes back at 120 pixels wide.

What is missing is the failure side. If the avatar can't be written under `/sdcard/7dai/myHead`, the upload must not go ahead. The server's `userInfo.foreImg` and the local `foreImg` preference must both stay empty. A half-done avatar that points at nothing is worse than no change at all. I still need to look at how `MeActivity` handles a failed file write. It probably carries on to upload, or it records an address anyway, and that part of the activity probably needs a guard too. The `ShareActivity` change that returns null when its `FileOutputStream` can't be opened is the same kind of fix.

The simplest way to make the write fail in a Robolectric test is to make the folder unusable, without mocking file APIs. I empty the avatar folder, delete it, and create a plain file at that path. Any write under it then fails. The crop flow is now needed twice, so I pull it into a `cropAnAvatar` helper. Clearing the folder is also shared, so it goes into `emptyTheAvatarFolder`. That helper tolerates `listFiles` returning null when the folder doesn't exist.

For the existing test, deleting only the user's own file leaves the folder and any other files in place. The "another device" step then does not prove that the download path can rebuild its folder. So I empty the folder and delete the folder itself before reloading. That matches a fresh device better. The later polling for `local.isFile()` then shows that the folder is recreated as well.

There are some edge cases in the new test. The placeholder file must be removed in a `finally` block, or it would break every later test that writes avatars. The upload runs off the main thread, and there is no success signal to poll for in the failure case. So the test sleeps for 500 ms and then idles the main looper, giving any stray work a chance to show up. For the preference I assert `""` and not just "not set". The default passed to `getString` is null, so this also pins down that a value exists and is still empty. It uses its own phone number, 13900000071, so it doesn't share server state with the upload test.

The test should pin down exactly two facts after a failed write. The server profile's `foreImg` is the empty string, and the `foreImg` preference is the empty string. It should not assert toasts or dialog text. How the failure is reported to the member can change freely, but the profile and preferences must stay untouched.